Entering 0 as the interval in the add-alarm screen produces the toast "간격(분)을 숫자로 입력해 주세요." ("enter the interval as a number"), even though 0 is a number. That message misleads the user. The interval check should complain only when the input is not a whole number.

Right now `saveAlarm` handles an interval alarm in steps. It first shows a toast and returns if minutes is empty. It then shows the "enter as a number" toast if `StringChecker.isInteger(minutes)` fails or `Integer.parseInt(minutes)` is below 1. Two different problems therefore share one message, and one of them, a too-small value, has nothing to do with whether the input is a number. I am narrowing that condition to the integer test alone. The toast text then matches what it reports, and the Javadoc has to stop saying "above 0".

The catch is that 0 and possibly negative values now get past this check, depending on what `isInteger` accepts. The `saveAlarm` Javadoc says a daily alarm has interval 0. So an interval alarm saved with 0 probably collides with that meaning. I still need to look at how saving and scheduling treat such values, and whether they deserve their own message. A test should pin that non-numeric minutes keep the screen with a toast and that a valid positive integer saves.